The project plugin hardcodes the fully qualified Protégé tab class names (classes, forms, instances, classes-and-instances) as string literals when attaching class-tree listeners on show. The same names are probably needed elsewhere in the LexGrid layer, so copies can drift and typos go unnoticed. The plugin should take these names from one shared definition without changing which tabs get listeners.

In the afterShow path, after optionally reloading the view, the plugin calls LGCrossPanelCommunication.attachListenersToClassTree four times with literal strings: "edu.stanford.smi.protege.widget.ClsesTab", "...FormsTab", "...InstancesTab" and "...ClsesAndInstancesTab". These are magic strings. If another component matches tabs by class name, it probably has its own copies, and nothing keeps them in sync. I want each name defined once and referenced from here. LGCoreConstants in the LexBIGLayer package is already the shared constants holder, so I'll point the four calls at TAB_CLS_CLASSES, TAB_CLS_FORMS, TAB_CLS_INSTANCES and TAB_CLS_CLSNINST and add the import. I prefer this to a private static field in the plugin, which would still leave the names scattered across classes.

Those constants need to exist in LGCoreConstants with exactly the same values as the current literals, and I still need to check whether they are already there. A mistyped value would fail silently: the listener would simply not attach to that tab. Nothing else in this method changes, and the call order stays the same. A useful test asserts each constant's value equals the expected fully qualified class name. Ideally it also checks that the class tree in each of the four tabs gets the listener after show.